In free-text annotation mode, two things go wrong. First, only the first annotation created in a mode session gets auto-selected when it is updated; every later one stays unselected because the guard that prevents repeat selection is never cleared. Second, after an empty annotation is removed, the save callback may act on whatever annotation the field points to by then, and may run off the main thread. Each new annotation should be selected once, and the save should target the removed one on the main thread.

Right now, when the contents of freeTextAnnotation are empty, the mode calls removeAnnotationFromPageAsync and, in onCompleted, calls saveAnnotation(freeTextAnnotation), reading the field again. The removal is asynchronous. If the user taps to create another annotation in the meantime, the field already holds the new FreeTextAnnotation, and the old one is never saved. There is also no observeOn, so onCompleted runs on whatever thread the provider completes on, and saveAnnotation probably touches UI state. I'll copy the field into a final local, annotationToRemove, before subscribing, use that local in both the removal and the save, and add observeOn(AndroidSchedulers.mainThread()). I could clear or null the field in some other way instead, but the local capture is the smallest fix and keeps the field free for the next annotation.

In onAnnotationUpdated, the flag updatePending is set to true the first time and never reset, as its comment says. So selection happens once per mode instance, not once per annotation. The natural place to reset it is where a new FreeTextAnnotation is created in the touch handler, just before the assignment. Resetting it inside onAnnotationUpdated would let repeated updates of the same annotation trigger selection again, and that is what the flag exists to prevent. The comment there needs to change to match.

Tests should check three things. Creating two annotations in sequence selects each one exactly once. A removal that completes after a new annotation exists saves the removed instance. The completion callback runs on the main looper.